If the user presses back on the splash screen before its delay runs out, the app still opens the next screen a moment later, which pulls the user back into the app they just left. Leaving the splash early should cancel the pending navigation, and returning to the splash should route normally.

Today scheduleNavigation posts an anonymous Runnable on a throwaway Handler with a 2000 ms delay. That Runnable picks ProductTourActivity, NewsActivity or MainActivity and then finishes the splash. Because nothing keeps a reference to the Handler or the Runnable, there is no way to cancel it. Pressing back before the delay ends still fires it, and the next screen opens from an activity the user has already left. I will keep the Handler and the Runnable as fields and remove the callback in onStop. I prefer that to checking isFinishing inside run(), because onStop also covers the case where the user goes home or moves to another task. Once the callback is dropped, a splash that comes back to the foreground would otherwise sit there forever, so onRestart schedules the navigation again.

The test adds an apiary so the app would normally route past the splash. It launches, presses back right away, waits 2000 ms and asserts that no activity is on top. The existing routing tests should still pass without changes.